A product that is already in the cart can open on its detail screen or appear in a product list with the wrong count, and raising it there may not update its existing cart line. Both views should show the cart's current count and change that line.

Today the parser copies the cart line id from `CartManager` onto the product only when it builds it from JSON. The cart quantity comes from `productQty`, which is set earlier in the parser. The product detail screen and the list adapter then show whatever the product object holds. Nothing refreshes it against the cart when the view is drawn. So a count changed elsewhere, such as on the detail screen and then seen in a list row, can be stale, and the product may lack the line it should update. Copying the loop into each view would only duplicate it.

I'll move the cart lookup into one `Helper.syncWithCart(context, product)`. It copies the matching cart item id and sets the quantity from `getProductQty`. I'll call it in the parser, in the adapter's bind just before the quantity text is set, and at the top of `updateView` in the detail activity. The parser then no longer needs the `CartManager` import.

If nothing in the cart matches, the cart item id is left as it was. The quantity then comes from `getProductQty`, which probably gives 0. I still need to check that.

The tests should cover both a guest cart and a signed-in customer's cart. The detail screen should show 2, and "+" should take it to 3. The list row should then show 3, and "+" should raise the total to 4. For a customer, the server should hold that one line at 3 rather than a new line.